Loading long text with diacritic replacement turned on is slower than it should be. The numeric entity decoding searches ahead for a semicolon at every character, even where no "&#" entity starts, so work grows badly on large documents. Make decoding do that search only where an entity actually begins, with identical output. Also clean up the duplicated Vector-to-int-array conversion in the canvas.

When replaceDiacritics is set, the decoding loop calls text.indexOf(';', i) for every index before it checks text.startsWith("&#", i). On text with few or no semicolons, each of those calls can scan to the end of the string, so the loop is roughly quadratic in text length. The fix is to run the indexOf only when startsWith is true and otherwise set end to -1. That value fails the existing end > i + 2 test, so non-entity positions skip the parse branch exactly as before. Where an entity does start, end and the bounds end > i + 2 && end < i + 9 are unchanged, so the decoded output stays the same. A test should feed strings with valid entities, a "&#" with no semicolon, a semicolon too far away, plain text with semicolons, and a long entity-free string, and check that the output matches the current behaviour.

Separately, the line-start calculation and the search-marking code both copy a Vector of Integer into an int[] with the same loop. I'm pulling that loop into one private static helper and using it in both places, assigning to lineStarts and marks as before. The marks array is still used for search.matchCount afterward. Nothing outside this file should need to change.